ApplicationEventHandler registers and dispatches Carbon application events by raw integers 1, 2 and 3, explained only by comments. A reader has to trust the comments to know which event is which, and a mistyped number would go unnoticed. The handler should refer to these event kinds by their named Carbon constants.

The class already implements CarbonEventConstants, yet kDefaultEvents lists { 1, 2, 3 } and handleEvent switches on case 1, 2 and 3. Only comments say that these mean activated, deactivated and quit. Activated and deactivated both go to handleAppActivate, and quit goes to handleQuit. I will use kEventAppActivated, kEventAppDeactivated and kEventAppQuit in both places, taken from the interface the class already implements. That way the registration list and the switch read the same names and cannot drift apart. The same cleanup is going into the other handlers: command, control, text input and window.

I need to confirm that these constants are compile-time int constants, because the switch cases require that. They must also keep the values 1, 2 and 3, so nothing changes at runtime. A test should check that kinds 1 and 2 still reach handleAppActivate, that kind 3 still reaches handleQuit, and that any other kind still returns false.